CameraGestureHelper and many classes in the map display internals check their non-null parameters through `hr.j_2.F`, a helper with an unclear name. Nobody reading the code can tell what that call does. The same goes for `hr.j_2.p`, which is used for equality. These checks should use the standard Kotlin intrinsics instead, so the intent is obvious and the code stops depending on that helper. A null argument should still be rejected with the parameter's name, as it is now.

Today each public entry point in CameraGestureHelper runs `hr.j_2.F(arg, "name")` before it does any work. That covers the constructor's `map`, `focus` and `cameraPosition` in computeFocusOffset, and `moveBy` in computeMoveDelta. From the argument pairs these are clearly non-null parameter checks, but the name hides that. The Kotlin standard library already offers `Intrinsics.checkNotNullParameter(Object, String)` for exactly this job. So I switch each call to that and import `kotlin.jvm.internal.Intrinsics`. I keep every parameter-name string exactly as it is, because these names end up in the exception message. The argument order stays the same, the guards still run first, and the camera math after them is left alone.

The same swap has to happen across the other internal classes: ImageValue, ScreenPointValue, RouteHolder, ActiveRoutesChanged, ViewLayoutUtils, ZoomRangeFinder, GeoLocationMapper and the rest. Where a file imported `hr.j_2` directly, as RouteSection2 and CopyrightsFetcher3 do, I replace that import rather than add a second one. AssetImage also calls `hr.j_2.p` in equals. That is probably an equality check that tolerates null, which is what `Intrinsics.areEqual` does. I still need to confirm that before I rely on it. Afterwards I should search for any remaining `hr.j_2` uses in files I haven't touched. A test should pass null to each public method and confirm that the exception names the right parameter. It should also check that AssetImage equality behaves as before.